The explanatory comments in the looping layout manager spell out full framework calls such as getItemCount(), getDecoratedMeasuredHeight(view) and getHeight(). We want these comments to use the short labels the project is adopting in comments: I() for the item count, D(view) for a view's decorated measured height, and q for the layout's height. The search listener's comments are getting the same shorthand. The change is documentation only. Scrolling, wrap-around, recycling and initial layout must behave exactly as they do now, and each comment must still describe what its code does.

The scroll handler fills views below endView when dy > 0 and its bottom is above getHeight(). It adds at most getItemCount() - 1 views per call. After the last position it wraps to 0, or returns 0 when loopEnabled is false. Scrolling the other way sets prevPosition to getItemCount() before decrementing it, so the position wraps to the last item. Recycling removes children whose bottom is below 0 or whose top is past getHeight(), depending on the direction. Initial layout stacks views from the top and breaks after the first view whose bottom passes getHeight(). The comments beside each of these steps name the framework calls in full.

What is asked for is a wording change in those comments, so I only edit comment text. Every executable line stays as it is, including calls like getItemCount() - 1 and the loop limit. I map getItemCount() to I(), getDecoratedMeasuredHeight(view) to D(view), and getHeight() to a bare q without parentheses. I keep that mapping the same in every comment so a reader can translate it one way. I leave the numeric example intact: with I() = 5, four views. That still matches the code, which caps the loop at getItemCount() - 1.

One point bothers me. The labels are unclear on their own, and q in particular does not look like a call. That makes the comments harder to read than before for anyone who doesn't know the convention. So the convention probably needs to be written down somewhere. It is also worth checking that nothing else in the project, such as generated docs or a lint rule, expects comments to name real methods. The listener's comment is changing in the same spirit, with b and a standing for onQueryTextSubmit and onQueryTextChange. Other files may follow, and I should keep the labels consistent with whatever they use.

Since nothing executable changes, no new test is needed. The existing behaviour is still worth pinning down, though: the per-call fill limit, the zero return at either end when looping is off, wrap-around in both directions, and cut-off of the last laid-out view. That confirms the comments still describe the real behaviour.